When an adx draw video ad fails to render, the caller never learns about it. Only render success is passed to the listener, so a failed render leaves the caller waiting with no result. Render failures need to reach the listener just as successes do.

In DrawVideoAdHolder, the adx branch sets a render listener on liquidDrawAd and then calls render(). Its onRenderSuccess forwards view, width and height to the listener that was passed in. Its onRenderFail body is empty, so a failure is silently dropped. The comments there say that show, click and failure are not passed on, and that the result arrives only through onRenderSuccess. The branch returns right after render(), so if rendering fails, nothing the caller is waiting on ever fires.

The fix is to have onRenderFail call listener.onRenderFail with the same view, msg and code. As with success, it uses the passed-in listener and not the field. Show and click stay unforwarded, because that is a separate decision I'm not changing here. I'll update both comments so they say both render outcomes are forwarded. A test should make liquidDrawAd report a render failure and check that the caller's listener gets onRenderFail exactly once, with the unchanged view, message and code.